The method in GaussianNetwork that builds the joint mean vector and the covariance-related matrices from the linear Gaussian nodes is hard to follow because of its local variable names. The node being processed is held in a variable called `temp`. The position of a topologically ordered attribute within a node's parent list is called `indexIndex`. Neither name says what the value is, which makes the weight mapping between topological order and parent order harder to check. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method walks the graph with a TopologicalOrderIterator and collects the attributes in topological order. It fetches the first node from nodesByAttributes to seed the mean vector. Then, for each later attribute, it fetches the node again, reads its LinearGaussianDistribution, and gathers the node's parents from the graph's incoming edges. To fill jointweights it looks up each earlier topological attribute in that parent list. A non-negative result picks the matching entry of weights, and a miss leaves zero. The comment already warns that the weights follow the database order of the parents, not the topological order. That index is the subtle part of the method, and the name `indexIndex` hides it. `temp` says nothing about the GaussianNode it holds across two separate uses.

I am renaming `temp` to `gaussianNode` and `indexIndex` to `parentIndex`. I am not restructuring the code, for example by declaring the node inside each use or by pulling the weight mapping into a helper. That would change more than the readability problem calls for and would make the change harder to review. The declaration of `gaussianNode` stays at the top of the method, as `temp`'s did, so both assignment sites keep working. The cast, the lookups, the `>= 0` check and the zero fallback all stay as they are.

Both variables are local to this method, so no other code should be affected. I still need to confirm every occurrence in the method body is renamed, including the uses past the loop shown here. The compiler will catch any I miss. Behaviour should not change, so existing tests of this network's joint distribution should pass as they are. A good test to keep, or add if missing, builds a small network whose parent order differs from the topological order. It should check that the resulting weight placement and means are unchanged.